The export listener for still images in ActivityTemplateUser stores its captured activity, temp file, export type and template flag in fields named this$0, val$tempImage, val$exportType and val$hasTemplate. These names are unclear and awkward to read, and the sibling listeners for GIF and video exports have the same problem. I want plain, descriptive field names (activity, tempImage, exportType, hasTemplate) so the code reads like ordinary Java. The rename must not change behaviour: the image is still shared with !hasTemplate, and the progress dialog is still dismissed.

Right now ActivityTemplateUser$11 takes the activity, temp image, export type and template flag in its constructor and copies them into the this$0 and val$ fields. dismissProgress and onImageSaved read the activity through this$0 to get the progress dialog and media id. onComplete posts onImageSaved to the main-thread executor with the three val$ fields. Nothing is wrong with the logic. The names just hide what each field holds, and I am giving the related listeners (ActivityTemplateUser$9, $10$1, $2$1, $3$1) the same treatment so they all follow one convention.

The new names match the constructor parameter names, so the constructor has to assign through this.activity and so on, or the parameters would assign to themselves. onImageSaved also takes parameters called tempImage, exportType and hasTemplate, which will now shadow the fields. That is harmless, because the method uses what it is passed for those three names. In onComplete the lambda has no local variables with those names, so tempImage, exportType and hasTemplate there resolve to the fields, as intended. I am keeping the fields final and package-visible and leaving the class name alone, because renaming the class would touch every call site that creates it.

Any code outside this class that reads its this$0 or val$ fields will stop compiling, so I need a project-wide search. The nested listeners that now use parent.activity probably mean the outer $10, $2 and $3 classes also rename their this$0 to activity, which I still need to confirm. A test should check that on completion the image is shared with the media id, the export type and the inverted template flag, and that the progress dialog is dismissed, exactly as before.